Login details that contain non-ASCII characters do not survive being packed and read back. A password such as "lücky7€" or a token such as "tök" comes back wrong, because the stored lengths do not match the bytes actually written. The allowed_lines game option also needs firm rules. Values separated by more than one space should still parse and be sorted, and a value containing a non-number should leave no line ladder at all. The string hash also has to depend on every part of its input. The protocol rules tests should lock all of this down.

GameProtocolLoginAccount writes each string field as a length followed by its bytes. The length is currently account.length(), which counts chars, while getBytes() writes encoded bytes. For ASCII the two agree, so the existing round-trip test with "lucky7" and "tok" passes. For "ü", "ö" or "€" the byte count is larger than the char count. The length prefix is then too short, and the parse offset (bidx += password.length() + 4) lands inside the field. The fix is to use getBytes().length both when writing and when advancing bidx. I am not changing the format to fixed-width or char-based fields, because ASCII data keeps exactly the same layout this way. The test should use non-ASCII text in both the password and the token, then check password, auth key and type after a hex round trip, plus byte equality of getLoginAccount(). The account stays ASCII because it is an ID.

For allowed_lines, the test already pins sorting of "25 3 10 1". I want to add two cases. First, a doubled separator ("9  1 5") must give {1, 5, 9}, which probably means empty tokens from the split need skipping; I still need to check how the option is parsed. Second, "1 x" must leave getGameLinesLadder() null, and not a partial ladder. This is stricter than the denoms handling, where a bad value falls back to {1.00}. I keep the denoms assertions as they are.

For GameProtocolMath.hash64, two strings that differ only in the first character must hash differently. I suspect the block loop skips or overwrites part of the string, but I have to confirm this in the implementation before changing it. A 10-character input crosses a block boundary, so a test asserting assertNotEquals on "abcdefghij" versus "zbcdefghij" checks that the first block contributes. The new tests need assertNotEquals and assertNull imports.